The menstrual cycle helper sends its "cycle changed" notification and keeps its early/late adjustment state through two helper classes with unclear names and single-letter methods. Nobody can tell at a glance what they do. Other screens, such as settings and the recipe lists, listen for these change events, and the cycle hint logic depends on three stored values. We want the cycle code to use the app's standard event bus and its one shared preferences store. The notifications must still reach every listener, and the hint and rush/delay counting must behave exactly as they do today.

Today `MenstrualCycle` does two kinds of side effect through helpers whose names are unclear. After the database writes in its two update paths, it calls `d6.c_2.c().k(new OnMenstrualChange())` and returns true. The inner class reads and writes three stored values, `cp_coi_valid`, `sp_coi_go` and `sp_coi_value`, through `t4.a_2` methods named `c`, `l`, `i`, `h`, `e`, `v`, `p`, `r` and `x`. From how they are used, these are contains, getLong, getInt with a default, getInt without one, getBoolean, putBoolean, putInt, putLong, and a remove with a flag. I map each one to a named call: `EventBus.getDefault().post(...)` and the static methods on `PrefUtils`. That makes the logic readable without changing it.

The bus swap cannot happen in this file alone. A post on one bus is never delivered to a subscriber registered on another. So every poster and every subscriber has to move in the same change: `SettingActivity`, `RecipeActivity`, the collect and cooking adapters, and `RecipeListActivity`, which must register and unregister with `EventBus.getDefault()` and annotate `onRecipeChange` with `@Subscribe(threadMode = ThreadMode.MAIN)`. I could keep a thin wrapper around the old calls. That would keep the unclear names, though, and the password confirmation screen moves to the library's default bus too, so I call it directly. The same applies to storage. The app gets one preferences file, `app_prefs`, with typed static accessors in a new `PrefUtils`, so I use that.

The defaults need care. `PrefUtils.getInt(key)` returns -1 when the key is missing, and `getLong` returns -1L. In `updateHints`, I keep the explicit default of 0 for `sp_coi_value`, so that a missing value still means "no adjustment". In the counting method, the value without a default is read only inside the `contains("cp_coi_valid")` branch. All three keys are written together at the end of that method, so the value should be present there. `getBoolean("sp_coi_go")` falls back to false, which I assume matches the old behaviour, though that needs a check. The old `x("cp_coi_valid", true)` becomes `remove("cp_coi_valid", true)`, which commits synchronously. The puts use `apply`, which is asynchronous, but later reads in the same process see the in-memory value.

Moving to a single shared file has a consequence I still need to look into. If the old helper stored these keys in a different preferences file, existing users lose their stored rush/delay state after the update. The cost is probably small: the window simply restarts, and `updateHints` falls through to the normal period hints. It is still worth confirming which file the old helper used.

The surrounding logic must stay exactly as it is. The window is still measured with `currentWrap.differ(validWrap) < duration`. The count restarts from 0 when the direction matches the stored `sp_coi_go`, or when the record is `duration` days old or more. `sp_coi_go` is stored as `!isGo`, and `cp_coi_valid` is refreshed to the current time on every call. The removal in `updateHints` is still reached when the record is too old or its value is 0.

Tests should pin down three things. First, `OnMenstrualChange` and `OnRecipeChange` posted from the cycle and recipe code reach a subscriber registered on the default bus. Second, two `isGo` calls in a row with choice true store -1 and then -2, as the existing comment describes, and a reversal restarts the count. Third, once the stored timestamp is at least `duration` days old, `updateHints` removes `cp_coi_valid` and shows the normal hints.